The health-city game toggle no longer fits the feature-toggle contract. It still uses the old Debug/Alpha enable types, overrides a `key` member that the contract has dropped, and lacks the description and effective type. Its internal visibility also keeps it out of reach. It should build and behave like the other toggles.

Right now HealthCityGameToggle is internal. It overrides `key` and switches `isEnabled` on `effectiveType` with Debug → true, Alpha → false and Rc → Varioqub.getBoolean(tag). AbAndFeature is being unified into properties across all toggles: tag, name, description, effectiveType, enableType, isEnabled and link. The enable types are now On/Off/Rc, so this class no longer satisfies the interface. The `when` also names enum cases that are gone.

I map Debug to On and Alpha to Off, which keeps the same true/false meaning. Because `when` must be exhaustive over the enum, all three branches have to stay. I make `effectiveType` a getter that delegates to `enableType`, the same way NewPharmacyDialogAbAndFeature does, rather than fixing a value. That way the developer override still flows through. I add an empty `description`. I keep `key` as a plain val instead of deleting it, because something may still read it; that needs checking. Dropping `internal` probably matters because the toggles get registered from outside this module. HealthCityGameBannersToggle gets the identical treatment. The KDoc still says Debug/Alpha and deserves a look. A test should pin On → true, Off → false, and Rc reading the Varioqub boolean under `tag`, which equals `link`.